The app can't keep the telecodes (call outcome codes with a department and a "required for" field) that the server sends. It also can't record when they were last fetched. Agents need this stored list to tag calls offline. A sync that returns an empty list must not wipe the codes already saved.

The helper creates RegisterTB, which ends with tokenKey, and a run of further tables. Each one is built in its own try/catch, with a numbered "TABLE No" log line. Nothing holds telecodes, so the telecode sync service has nowhere to write. The single registered user row also has no place to stamp a sync time. I'll add a TelecodesTB table in the same style, as table 6. It gets an autoincrement sr, so rows read back in insert order, plus TelecodeId, TelcodeName, dID and Rfor, all as text. The odd spelling TelcodeName has to match whatever the service writes, so I'll keep it consistent. The timestamp goes on RegisterTB as lastTelecodSync rather than in a separate table, since there is one user row.

Existing installs already have RegisterTB, so adding the column in onCreate alone probably won't reach them. The onUpgrade path and the database version still need a look. The sync service must skip both deleting and the timestamp when it gets an empty array. A test should check that rows come back in sr order and that an empty response leaves both the rows and lastTelecodSync unchanged.